The database access class is hard to read. The context field is called `contexts`. The same short name `dDB` is used for a writable database in the table-creation methods and for a `WorkoutData` row in the read methods. The loop values in the seeding code are called `anExcCyclesArray`, and the counters are called `countTemp` and `temp`, which say nothing about what they hold. I want these names to say what each value is, with no change at all to the rows that get seeded, the JSON that gets stored, or the lists that get returned.

The class holds a `Context` in a field named `contexts`. The constructor fills it from a parameter named `context`, and every seeding method uses it to load integer arrays through `getResources().getIntArray`. Each seeding loop walks one of those arrays with a variable called `anExcCyclesArray`, which is actually one cycle count. It puts that count into a `JSONObject` under the string of its position, so the keys run "0", "1", and so on. The in-app seeding and the upgrade builder keep a `countTemp` that labels rows "Day 1" through "Day 7" and starts again at 1 when it reaches 8. `getTotalInappRows` keeps a `temp` that becomes the display index and jumps by two when it reaches 3.

None of this is wrong in behaviour. The problem is that the names hide meaning. `dDB` is especially misleading. In the four create-table methods it is a `SQLiteDatabase` that is used exactly once. In the five read methods it is one `WorkoutData` per cursor row. A reader moving between those methods has to work out the type again each time.

My plan is to rename without changing logic. I rename the field to `context`. Because the constructor parameter has the same name, the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null. That would then fail at the first `getResources()` call during seeding, so this line needs care.

For the create-table methods I am dropping the local variable entirely and calling `execSQL` straight on `dbHelper.getWritableDatabase()`. It is used once, and a name would add nothing. The try/catch around each call stays exactly as it is.

The other renames are these. The loop value becomes `cycleCount`. The row object becomes `dayData`. `countTemp` becomes `dayNumber`. The counter in `getTotalInappRows` becomes `displayIndex`. I am leaving the other `temp` variables in the in-app seeding and upgrade methods alone, along with `indx`. There `temp` is a category offset into the resource array, which is a different job, and renaming it belongs with a closer look at that indexing.

The riskiest spots are where a rename touches a condition. The reset `dayNumber==8` must still fire after the seventh label so that labels go back to "Day 1". The `displayIndex==3` check must still add two, so rows 1 to 4 still get 1, 2, 5, 6 as the comment describes. Every reference inside the do/while loops has to move together, including `daysData.add(dayData)` after `cursor.moveToNext()`. A missed reference would not compile, so the compiler catches most mistakes. The field rename is the exception, because the shadowing makes a wrong version still compile.

Callers of this class use only its public methods, so nothing outside needs to change for these renames. I am tidying `MainActivity` and `DatabaseHelper` in the same spirit, with local renames and removal of redundant temporaries.

A test should pin down the behaviour that must stay the same. After seeding, the cycles column for a given day should equal the JSON built from its resource array with position keys. In-app rows should be labelled "Day 1" to "Day 7" per category. `getTotalInappRows` should return the same display index sequence. The upgrade builder should give categories "3" and "4" with indexes 3 and 4. It is also worth checking once that seeding does not hit a null context after construction.